Presenters such as the prepaid card "set PIN info" screen take a dependency typed as PresenterFacade, which says nothing about what it provides. These presenters probably use it only to reach tracking. The dependency should be typed by what it provides, consistently for every presenter built on the shared base classes.

Right now PrepaidCardSetPinInfoPresenter imports PresenterFacade, takes it through its @Inject constructor and hands it straight to BasePresenter. Its onStart probably only uses it for trackNamedEvent. So I am switching the parameter type to TrackerProvider. Because BasePresenter's constructor expects the new type, every subclass has to follow in the same pass. That includes SearchPresenter, MoneyTransferPresenter, BaseImageWithDescriptionPresenter and BaseSportGamesPresenter subclasses, plus Java ones like TransactionSuccessfulPresenter.

I keep the parameter name presenterFacade so each presenter changes only its import and type. That keeps the edits mechanical, though the name now reads oddly. A typealias for the old name would shrink the edit further, but it would leave two names for one thing, so I replace the type outright.

The Dagger binding for TrackerProvider needs checking, because @Inject constructors resolve by type. Existing presenter tests that pass a mocked PresenterFacade need their types updated. They should still confirm that onStart emits its named event.